Restaurant's hand-written parcel reading reaches for Tag.CREATOR directly when it rebuilds the tags map. Once Tag's parceling is generated instead of written by hand, that static reference no longer resolves. Restaurant must keep unparceling its tags the same way so the model still round-trips through a Parcel.

Today the Restaurant creator reads a count with readInt and then, for each entry, reads a String key followed by a Tag via Tag.CREATOR.createFromParcel(parcel). It collects the pairs into a LinkedHashMap and casts the result to Map<String, Tag>. The problem is the static CREATOR field. It is probably going away from Tag, because Tag is moving to kotlinx.parcelize, which does not expose a CREATOR that Kotlin callers can reference. The fix is to get the creator through parcelableCreator<Tag>() instead. That call resolves the creator at runtime, so it works whether Tag's Parcelable support is written by hand or generated. I am not switching to a typed read or rewriting Restaurant's whole parceling, because the rest of this creator must keep its exact field order.

Tag is also read this way in other parcelers, such as Guest and Reservation, and those need the same replacement, or the build breaks. Other creators probably need it too, including PartyPacingCount, PartyPacingLimit and OpentableTag. PasscodeSettings.CREATOR and Policies.CREATOR stay as they are here, but whether they remain valid still needs a look. The wire format does not change: count, then key and Tag pairs, in insertion order. A test should round-trip a Restaurant holding several tags and check that their keys and order survive. It should also cover an empty map.